The remote-config interface that describes the SDK's whole configuration state is called `Settings2`, and its install and instant-apps section types carry similar numbered names. These names say nothing about what the types hold. Give them descriptive names and update every caller so the tracker and the tests still compile.

Today `TrackerProfile` takes the remote config from `initStore.getSessionInfo()` as a `Settings2` and passes it to `getDisabledEvents`. `SessionState` and `SessionStateImpl` expose the same type, and `SdkSettings` implements it. The "2" suffix, and the same pattern in `ResendSettings2` and `DeeplinkSettings2`, tells a reader nothing. Because `SdkSettings` is the concrete class, I am renaming the interface to `SdkState`. Its `getInstall` and `getInstantApps` accessors will return `InstallSettings` and `InstantAppsSettings`.

This is a pure rename, so behaviour must not change. The JSON keys and the `fromJson`/`toJson` pairing stay as they are, as do the null handling in `setSessionInfo` and the defaults from `createDefault`. The factories `DefaultResendSettings` and `DefaultDeeplinkSettings` keep their names. They probably need their return types adjusted to the new section interfaces, which I still need to check. I also have to update every import across tracker, settings and tests. The existing `SdkSettingsTest` round-trip and defaults assertions, now typed as `SdkState`, should keep passing without further edits, though they exercise `SdkSettings.fromJson` and `toJson` rather than `setSessionInfo`.